On the todo screen, a failed list load or a failed batch operation fails silently, and the user gets no message. After a successful batch operation, the old selection and checkboxes stay in place even though edit mode is left. Pressing back may also not report changes to the caller. Failures should show a short message. Leaving edit mode should clear all selection state, and changes should always reach the previous screen.

Right now the load callback's onError does nothing. The operation callback's onError only prints the stack trace, so the user sees nothing in either case. I'll add a toast to each: "加载失败" for the load and "操作失败" for the operation. On success the handler resets the title button to "编辑", sets isShow to false and calls showMenu(0). It never clears selectData or the per-item check and show flags, so stale selections carry into the next edit session. I'll clear selectData there, loop over data to reset each TodoModel's check to false and its show flag to isShow, then call adapter.notifyDataSetChanged(). I'd rather reset the items in place than reload, because reloading means an extra request.

In onBackPressed, super.onBackPressed() runs before setResult. The activity may already be finishing by then, so the result probably never reaches the caller. I'll move the super call after the hasChange check. defaultFinish still follows it, and that still needs a look in case it finishes twice. A test should confirm that RESULT_OK comes back after a change and that no item stays checked after a successful operation.